The transaction helpers used around dropping backup tables are hard to read and maintain. They are named `a` and `b`, and the overloads differ only by parameter lists. The same is true of the methods they call on `NamePath`, `MessageLog` and `ErrorCodes`. A reader cannot tell begin from rollback or commit from drop without opening the body. I want these helpers and the methods they rely on to have names that say what they do, with behavior left exactly as it is, so that call sites like the backup-table cleanup read plainly.

Right now `TableUtils` has two static methods named `a` with boolean parameters. One turns off auto-commit when `inTransaction` is set, and the other, which also takes an `Exception cause`, rolls back and names the step "roll back after" plus the cause's message. A third `a` simply sets auto-commit. Two `b` overloads either commit or execute "DROP TABLE" followed by `table.i()`. The private `step` helper logs failures through `logger.a(2, ErrorCodes.B.b(null), ...)` when errors are ignored. Because of overloading, `BackupTableHandler` reads as a chain of `a`/`b` calls whose meaning depends on argument count. That is the real readability problem.

I'm renaming by role: `begin`, `commit`, `rollback`, `setAutoCommit` and `dropTable`. I'm choosing distinct names over keeping overloads and adding comments, because comments don't help at call sites. This follows the same renaming going on in `NamePath` (`getFullName`, `builder`/`build`), `MessageLog.log`, `ErrorCodes.getCode` and `Connection.getAutoCommit`/`getProductName`. `TableUtils` depends on those renames, so it has to move in step with them. Bodies, messages, the level 2 argument and the ignore-errors flow stay untouched.

Every caller of the old names has to switch, not just `BackupTableHandler`. The compiler will catch any leftovers, since the old names disappear. A test should confirm that begin/commit/rollback still do nothing when `inTransaction` is false. It should also check that the drop statement still uses the table's full name, and that failures with ignoreErrors still log "Could not {0}: {1}" rather than throw.